On Android versions below 12 (API 31), the Bluetooth microphone router reports itself ready as soon as recording is prepared, even when the headset's SCO audio link has not connected yet. Early recordings can then capture silence or the phone's built-in mic. Readiness on these versions should track whether SCO audio is really connected, and a test should cover this.

Below API 31, prepare calls startBluetoothSco and then setBluetoothScoOn(true), and the readiness poll sets routeReady from audio.isBluetoothScoOn(). That method only reflects the flag we set ourselves, so it is true right away and says nothing about whether the SCO link is up. The system reports the real state through the sticky ACTION_SCO_AUDIO_STATE_UPDATED broadcast. I'll call registerReceiver with a null receiver on each poll to read the latest sticky intent. Ready means EXTRA_SCO_AUDIO_STATE equals SCO_AUDIO_STATE_CONNECTED. A missing intent fails the null check and a missing extra defaults to SCO_AUDIO_STATE_ERROR, so either counts as not ready. Polling this way avoids keeping a receiver registered that we would have to unregister on every exit path. Once ready, findAnyInput runs as before, and the comment in prepare should now point to the SCO audio state instead of isBluetoothScoOn.

For the test I'll force Build.VERSION.SDK_INT to 30 with ReflectionHelpers and restore it in a finally block, so other tests keep the real SDK. After prepare, isReady should be false. Next I send a sticky broadcast with the connected state and idle the main looper long enough for the poll to run, probably about 120 ms. Then isReady should be true.